The virtual aligner screen loads its section banners and benefit images through Glide using opaque single-letter builder calls such as `.l`, `.g` and `.r`, and a `CenterCropTransform` class from an `imaging` package. These names are unclear, are hard to maintain, and do not match the standard Glide API that the rest of the app is moving to. The screen should load the same images with the same placeholder, error fallback and centre-cropping behaviour, written with Glide's public, documented API, so the code reads clearly and builds against the normal library.

Today the screen builds each section view by type. It loads `getSection_image()` into `imgVirtualAligner` for three kinds of section and `getDetails().get(j).getImage()` into `imgVirtualAligner1` and `imgVirtualAligner2` for the benefits section. Every one of those Glide chains calls `.l(...)`, `.g(...)` and `.r(new CenterCropTransform(), true)` before `.into(...)`. From how they are used, `.l` and `.g` are probably the placeholder and error drawables, because the same resource is passed to both. That resource is `rounded_bg_gray_light_12` for section images and the `default_image_background` colour for detail images. `.r` with a transform and a boolean probably applies a required transformation. The names themselves are unclear, and `CenterCropTransform` comes from an `imaging` package rather than from Glide.

The problem is readability and consistency. The surrounding adapters and activities are being moved to `Glide.with(...).load(...).placeholder(...).error(...).transform(...)` with Glide's own `CenterCrop`, `CenterInside` and `RoundedCorners`. This activity should match them, so one vocabulary is used everywhere and the non-Glide transform classes can eventually go.

I'll map `.l` to `.placeholder` and `.g` to `.error`. In each chain I'll keep the exact drawable or colour resource already passed, so the visuals don't change. I'll replace `.r(new CenterCropTransform(), true)` with `.transform(new CenterCrop())` and add the Glide `CenterCrop` import in place of `imaging.CenterCropTransform`. `transform(...)` on a Glide request is itself a required transformation, so I don't think the boolean needs a separate equivalent. I'd still like to confirm that the old flag meant "required" and not something else.

I'm choosing plain `CenterCrop` here rather than the other options the related files use. The result screen switches one image to `CenterInside` and combines `CenterCrop` with `RoundedCorners` for its banners. This activity only ever used a centre-crop transform, with no rounding and no boolean pairing of two transforms. Adding rounding or changing the scaling here would change the look, which is not the goal. Any rounded appearance in the gray placeholder comes from the drawable itself, not from a transform.

Edge cases. The placeholder and error resources differ by image kind, and I'll keep them distinct. Null or empty image URLs from the model should still fall through to the error drawable as before, assuming the old `.g` really was the error slot. The five call sites all stay one-to-one with their image views. Beyond this file, the `imaging` and `transform` packages may still be referenced elsewhere. I'll need to search before removing them, since the other changed files also drop their `l2.*`, `imaging.*` and `transform.*` imports.

For testing, I'd check that each section type renders its image centre-cropped, with the gray rounded background while loading and on a failed URL. Benefit images with one or two detail entries should show the default background colour on failure. A build check should confirm that the activity no longer imports anything from `imaging`.